CoordinateFormatter, which turns a pair like [2.35, 48.85] into "2.35 - 48.85", is declared against types with unclear names and an untyped invoke(Object). It should be a plainly typed function from Double[] to String, matching the rest of the search code, without changing its output.

Today CoordinateFormatter extends r5.m_2 and implements q5.l_2, whose meaning is unclear from the names. Its invoke takes and returns Object, casts to Double[], and checks the argument through r5.l_2.e. The sibling classes are moving to the standard Kotlin types at the same time. GeometryCoordinatesMapper passes CoordinateFormatter.INSTANCE to ArraysKt.joinToString. SearchResultCallback and ZoomToPolygonAction move to Lambda and Function1 or Function0. This class has to match so it can be handed over as a typed Function1<Double[], String>.

I declare it as Lambda<String> implementing Function1<Double[], String>. invoke becomes String invoke(Double[]), and the null check goes through Intrinsics.checkNotNullParameter with the same "coord" name. The body is unchanged. It still reads elements 0 and 1, so input with fewer than two non-null elements still throws. The leftover cast to Double[] becomes redundant but does no harm. A test should pin that [2.35, 48.85] formats as "2.35 - 48.85", and that a null argument fails the parameter check.